The call-state mappers and SIP listeners log through Timber methods with opaque single-letter names such as b, x and f. Reading what level each message lands at takes guesswork. The logging should use Timber's standard, readable levels so log output and filtering behave as expected.

In CallStateMapperImpl, both domainToModel and modelToDomain trace the state name through Timber.b before mapping. The related mappers and listeners use b the same way. Going by context, they also use x for "disposed" warnings and f for caught exceptions. These names are unclear, and I can't tell from them what priority each message is logged at. The messages here are plain trace output of which state is being mapped, so debug is the right level. I'll use Timber.d in both methods of this mapper and keep the message text exactly as it is.

This should be consistent across the project, not just this file. The other call mappers and the SIP service listeners use b for trace messages, which become d. The disposal notices use x and become w. Exception reports use f and become e. Other call sites of b, x and f probably still need a look.

Mapping behaviour must not change, including the exhaustive when in modelToDomain. Tests should pin the mapping results, not the log level.